Font styles across the UI are passed as bare integers such as 3, 4, 5 and 6. A reader cannot tell which weight a view uses, and choosing the wrong value is easy. These should become named font weights, and what each view renders must not change.

In this category list item view, m_FontStyle is hard-coded to 4. Fields and calls elsewhere in the app do the same thing: m_TitleFontStyle, Utils.createLabel and the TextButtonControl constructors all take 3, 4, 5 or 6. Judging from how the codebase uses them, 3 is regular, 4 is medium, 5 is bold and 6 is black. Nothing at the call site says this, so the values are magic numbers. I will replace each literal with a named constant under Font.Style from com.galdemex.sherbet.utils, and import Font in every file that uses one. Here that means Font.Style.Medium.

I am keeping the constants as ints and not switching to an enum. That way the field types and the signatures of createLabel and TextButtonControl stay the same, and the edit is a straight literal-for-name swap with no change in behaviour. The important thing to check is that every constant holds exactly the number it replaces, for example Medium equals 4, so no view ends up with a different typeface. One call in MainHeadingBar passes Gravity.RIGHT in the style position. I am leaving it as it is and will look at it separately. A small test could assert the values of Font.Style.Regular, Medium, Bold and Black.